Over Wi-Fi, once the connection to the computer is up, the app never sends keep-alive pings, though it should. Also, if the server's handshake reply is shorter than three bytes, the app should report the failure exactly once and stop, not keep processing the bad reply.

Today the connection-established path starts the InputConnectionThread and sends message 7 to the UI handler. It never schedules pingRunnable on pingHandler, so no PING_REQUEST_CLIENT ever reaches the server. I'll post pingRunnable with PING_DELAY right after the input thread starts and before notifying the UI. I'm assuming pingRunnable re-posts itself; I still need to check that, and also check that close removes its callbacks so it can't write to a closed stream.

In the handshake reader, when fewer than 3 bytes arrive, initCommunicationFailed is called, but execution falls through into the ControlAction.getByCode(buffer[0]) branch. A two-byte SUCCESS reply probably gets read as a success or fails a second time. Returning right after the failure call fixes that.

Tests against a local fake server should cover three things:
- On a good handshake, messages hold only 7, and a write arrives intact.
- After the main looper advances, a ping arrives, and close sends CLOSE_COMMUNICATION_REQUEST_CLIENT.
- A refused or two-byte reply sends INIT_COMMUNICATION_REQUEST_CLIENT_FAILED and posts message 6 exactly once.